The daily new-goods list displays the wrong per-unit weight on each item. It shows something like "12吨/件" where it should show the average weight per piece, such as "2.5吨/件". Buyers comparing steel lots need the real per-piece weight, so the card should show the average quantity per unit.

The adapter that builds each goods card, RecommendGoodsListAdapter, fills tv_total_weight in two ways. When getAverageQty() is "若干" or empty, it shows a "**" placeholder. Otherwise it joins item.getQty() with the weight unit and the quantity unit. The check is made on averageQty, but the value printed is qty. So the total quantity appears where the per-piece average belongs, and the label reads, for example, "12吨/件" instead of "2.5吨/件". The fix is to print getAverageQty() in that branch, matching the field the condition already checks. The placeholder branch stays as it is.

The daily goods list test currently asserts the wrong text, so it needs updating. Its fake backend probably returns a total of 12 and an average of 2.5, so the assertion should now expect "2.5吨/件" alongside "5件" and the other labels. That pins the weight label to averageQty. Other screens that reuse this adapter probably pick up the corrected label too and may need a check.